The Home screen has no way to reach the distribution feature. A user who wants to become a distributor, or who already runs a distribution and wants to see its area, cannot get there from Home. Home needs a distribution button. When the user already has a distribution running, it should open the distributor's area. Otherwise it should open distributor registration, so that both new and existing distributors can reach the right screen from one place.

Home is an Activity that handles its own clicks through onClick. Its tabs (receive list, message, filter, my profile) each show their own panel and hide the others. Nothing on it starts the distribution screens. The layout probably needs a button with id `distribution`. I'll look it up in onCreate next to the other views, register `this` as its listener, and add a case to the existing switch rather than add an inline listener, to match how the tabs are wired. Which screen to open depends on whether a distribution is already running. SharedPreference_main stores that under "End_Distribution", so I'm adding a `getEnd_Distribution()` getter beside the other `get(...)` accessors. The branch compares with `"1".equals`-style logic, but with the getter result on the left. That is only fine if `get` never returns null for a missing key, and that still needs a look. Anything other than "1", including an unset value, falls through to Distributor_Registration.

A test should build Home, click the button with the flag unset and check that the next started intent targets Distributor_Registration. It should then set End_Distribution to "1", click again and check that it targets Distributors_Area. That pins down the default branch and makes sure the flag is re-read on every click, not cached when the activity is created.